The exercise item data binding no longer compiles against the project's libraries and view model. It refers to a LiveData type and a player type under unclear names that do not resolve. It uses a text adapter from a package that is not available. It also calls accessors on ExercisePlaybackViewModel for the running state and the exercise info that the view model probably no longer offers under those names. I want the binding to build against the AndroidX lifecycle, ExoPlayer and data-binding types and the view model's current accessors. Runtime behaviour should stay the same: the same visibility, description text and player wiring.

ExerciseItemBinding reacts to LiveData changes through a set of onChange handlers: description, running, player, video URI, paused and complete. Each one checks whether fieldId is 0 and, if so, ORs a dirty bit: 2L for paused, 4L for running, 32L for the URI and 512L for the player. The handlers take parameters typed as v_2 of some value. onFieldChange casts the incoming object to that same type before dispatching. In executeBindings, the player is held as k_2 and read from a LiveData of k_2. Under the 3076 mask the running flag comes from viewModel.getIsRunning(), and under the 3136 mask the exercise comes from viewModel.getExerciseInfo(). The description is pushed through TextBindingAdapters.setText from an adapters package.

None of those names resolve anymore. It is unclear what v_2 and k_2 refer to. From how they are used, they are plainly the mutable LiveData observed by the binding and the ExoPlayer player handed to headerSection.setPlayer. So I type the handlers and casts with androidx.lifecycle.MutableLiveData and the local and LiveData with com.google.android.exoplayer2.Player. The two view-model getters also need to point at what ExercisePlaybackViewModel exposes now. The running state becomes getContentVisible() and the exercise model becomes getViewModel(). Before I commit, I still need to confirm in the view model that these return a LiveData of Boolean and an ExerciseViewModel, so the surrounding code keeps working unchanged.

One alternative is to keep a project-local text adapter shim so the setText call site stays as it is. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, it accepts a CharSequence such as the Spannable description, and it avoids resetting text that has not changed. The sibling bindings are dropping their own TextBindingAdapters imports in the same way, so the pattern stays consistent. For the player, I type the local LiveData as a wildcard of Player, not exactly LiveData of Player. getPlayer() probably returns a LiveData of some Player subtype or a MutableLiveData, and the wildcard accepts either without a cast, while getValue() still yields a Player.

Edge cases stay as they were. When viewModel is null, every LiveData reference stays null and the values fall back to null, and player keeps its null default outside the 3584 mask. The casts in onFieldChange remain unchecked, so each localFieldId must still map to the right generic type: case 1 to paused, 2 to running, 5 to the URI, 6 to the description, 7 to complete and 9 to the player. I am not touching the dirty-flag arithmetic or the masks, because the change is purely about types and names.

The same fix has to land in the other generated bindings: ExerciseItemBinding2, ExerciseItemBinding5 and ExerciseDetailBindingImpl. Each needs the MutableLiveData type and the stock text adapter, and ExerciseItemBinding2 and ExerciseDetailBindingImpl also need the Player type. In the detail binding, ClickHandler moves to the callback package and ExerciseStore gives way to ExerciseViewModel. Other bindings that reference the old names probably need the same sweep.

A test should check several things. Posting to the paused, running, URI and player LiveData sets the expected dirty bits and triggers a rebind. The container2 visibility follows the value from getContentVisible(). The description TextView shows the Spannable from the view model. headerSection receives the same Player instance the view model exposes. A null view model should also bind without crashing.